The listener and callback classes still null-check their own host activity or adapter with a "this$0" check before using it. That field is set at construction and is never null in practice, so the check is noise. It should go, leaving behaviour otherwise unchanged.

In the jazz completion listener, onCompletion reads this.activity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it deselect the play/pause view through getIvPlayPause().setSelected(false). The check guards the listener's own captured owner. Other helpers follow the same pattern: the completion listeners for the basic, concert, African and electric pads, the ad-closed callbacks, the click listeners, and the runnables. Their "this$0" checks go in the same pass. I keep the checks on real captured values such as "$audioModel" and "$className", because those guard parameters that are more plausibly meaningful.

After this, the file makes no other use of Intrinsics, so its import goes too. If the owner were ever null, the method would now fail on getIvPlayPause() with a plain NullPointerException instead of the Kotlin check's exception. That is acceptable, since the constructor supplies the owner. A test should confirm that completing playback still clears the selected state of the play/pause view.